The passwords for the local database's read/write and read-only accounts are hardcoded as "janis" and "janisro" in every local base id and in the import wizard. Installations need to set these passwords through settings instead of baking them into the code.

X4CBaseId, like GENDFBaseId and ENDFBaseId, passes literal strings when it creates a new database. It creates the database with "janis"/"janis". Then, only when the database is new, it creates the read-only user with "janisro"/"janisro" through the LocalConnection. AbstractLocalBaseId already declares RW_USER, RW_PASSWORD, RO_USER and RO_PASSWORD, but nobody uses them. So changing a password would mean touching every one of these call sites. I will have the password constants read local_base.rw_password and local_base.ro_password through Settings, and the user names stay as they are.

Then every literal here, in the sibling base ids and in the ImportWizard connection properties has to point at the constants, or the accounts and the connection settings drift apart. The constants are static finals, so they are read once when the class is first loaded. A missing setting probably gives null, and that still needs a look. A test should pin down that a newly created database gets both users with the configured passwords, and that reopening an existing one creates no user.